The camera module keeps its own copy of the shared makeup selection state in meltavik.best.libfacestickercamera.data.CameraMakeupStatus, while the makeup library already provides the same state. Two copies of static selection state can drift apart, so the camera and the makeup library can disagree about which brow, lipstick or theme is selected. The camera code, the brow presenter included, should read and write the makeup library's shared status.

CameraChangeBrowPresenter stores the chosen brow in CameraMakeupStatus.BrowStatus.sCurSelectBrowPos when a brow position is picked. Later, setParamForChangeBrowFilter reads that static to fetch the brow's JSON from mCameraVallaRes and parse a BrowParam. A pos[0] of -2 means "keep the current brow", so whatever sits in that static decides which brow parameters the filter gets. Other classes read the same static: CameraChangeBrowFilter chooses a bitmap from it or from the theme state, and CameraSelectMakeupFunctionUtil checks it for -1. All of them must point at one store. If one class still uses CameraMakeupStatus while another uses com.miribex.libmakeup.data.MakeupStatus, a brow picked here would not show up in the filter.

I'm changing the reference rather than adding a bridge or copying values between the two classes. Syncing two sets of statics invites ordering bugs. MakeupStatus appears to carry the same nested BrowStatus and ThemeStatus fields, so the call sites keep their shape. The same switch has to happen in the filter, the utility class, the activity and any other user, and I still need to check that nothing is left on CameraMakeupStatus. A test should check that picking a brow, then sending -2, applies the stored brow's params, and that isSelectMakeupFunction sees the brow selection.